The generated query class for fetching the current user's custom fields does not compile against the Apollo runtime. It pulls its marshalling and reader types from an unclear `preconditions` package instead of Apollo's own API. Its request-body and parse helpers also clash with the same methods that the Query interface already declares. I want this class to build cleanly as a proper Apollo `Query`, with the same request body and parsing behaviour as today. Other operations in the core and chat API modules are being brought in line as well, and this one should not be the one that breaks the build.

Today `FetchSelfCustomFieldsQuery` imports `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper` and `ResponseReader` from a package called `preconditions`. Its neighbours, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMarshaller` and `SimpleOperationResponseParser`, already come from `com.apollographql.apollo.api.internal`. That mix is odd, and it probably means those four names resolve to the wrong types, or to none at all. The class implements Apollo's `Query`, so its marshallers and mappers have to be Apollo's own types or the signatures will not match.

The second problem is the overloads. The class declares two `composeRequestBody` overloads and four `parse` overloads as plain `fun`. The `Operation` interface behind `Query` already declares these signatures: ByteString or BufferedSource, each with and without `ScalarTypeAdapters`. Kotlin rejects a member that hides a supertype member without `override`. I could rename the helpers to dodge the clash, but callers expect the standard Apollo entry points. The sibling `UpdateUserMutation` already marks `composeRequestBody` as `override`. So the fix is to point the four imports at `com.apollographql.apollo.api.internal` and add `override` to all six methods.

Behaviour must stay exactly as it is. The no-argument `composeRequestBody` still delegates with `ScalarTypeAdapters.DEFAULT`. The adapter overload still calls `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`, so the full document goes out. That matches `UpdateUserMutation`, which passes the same `false` and `true` flags positionally, and I should not change those flags here. `parse(ByteString, …)` still copies the bytes into a fresh `Buffer` and forwards to the `BufferedSource` overload, and that overload hands off to `SimpleOperationResponseParser.parse`. The KDoc comments stay accurate. The same migration is running through the other generated operations in the core and chat modules, so I still need to check that nothing else imports from `preconditions` once this is done.

A test should show three things. The class compiles as a `Query`. `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that body contains the query document. Parsing a sample response through the ByteString overload gives the same `Data` as parsing it through the BufferedSource overload, including the `FieldUnion` fragment content.